The game-token detail screen is still wired to helpers that the rest of the app is moving away from. These are the entertainment-page view model, a standalone maintenance dialog function, the old phone-number getter on the preference helper, and the cryptically named toast helper. The screen should use the current feature view model, maintenance extension, MSISDN getter and named toast helper. Purchase, maintenance and error behaviour must stay the same for users.

Today the fragment imports ZenvaVikViewModel from the entertainment package under homePage. When maintenance mode is on for this product, onPurchaseClicked calls the free function showMaintenanceDialog(true). The lazy userId is built from prefHelper.getPhoneNumber(), and the two error paths show messages through CoreUtils.e0. Other screens, such as the AxisSantai fragment, are already switching to current names: getMsisdn on prefs, the binding property, and renamed remote-config accessors. This screen should follow the same direction.

I keep the fragment body untouched by importing ZenvaVikDetailViewModel under the alias ZenvaVikViewModel. That way every existing reference still compiles. I could rename every use instead, but that spreads the change across the whole file for no behavioural gain. The maintenance call becomes requireActivity().showMaintenance(true), which assumes the extension is defined on an activity receiver. That needs a check, and so does whether the true flag means the same thing it did before. Swapping getPhoneNumber for getMsisdn assumes both return the same stored number. If the stored formats differ, AppUtils.formatPhoneNumber and CryptoTool.encrypt would yield a different userId, so that is the main thing to verify. CoreUtils.showToast should take the same context and string arguments as e0. For tests, I would check three things. With the maintenance flag set, a purchase click shows the maintenance UI and returns early. The empty-field and generic-error paths show R.string.empty_field and R.string.error_message_global. The encrypted userId is unchanged for a known stored MSISDN.